The scanning error screen no longer builds against the current version of our shared design-system components. The app bar, text buttons, dialog and CTA bundles have renamed their parameters. The machine-type name helper is now called on the provider itself. The dialog's title and subtitle are nullable, but the text component needs a plain string. I want this screen brought in line with those APIs so the module compiles again. Its look and behaviour must not change: the same header, the same retry and customer-care buttons, and the same exit-pairing dialog wired to the same events.

Today `MachineScanningErrorDialog` passes `title` and `subtitle` directly into `NNText`. They are probably nullable at this point, and `NNText` wants a non-null string, so that call no longer type-checks. `MachineErrorHeader` hands its row to `NNTopAppBar` through `leadingIcon`. It resolves the header title with `getGenericMachineTypeNameRes(state.machineTypeProvider)`. `ScanErrorActionComponents` configures `NNTextButton` with `buttonType` and `buttonDimension`. `ShowExitPairingDialog` builds `NNDialog` with `primaryCTABundle` and `secondaryCTABundle`, and inside them `buttonState` and `onClick`. All of these are the old names.

The sibling pairing and Wi-Fi screens are being moved to the same vocabulary, so the target names are clear. The app bar slot becomes `navigationIcon`. Buttons take `type` and `dimension`. The dialog takes `primaryCTA` and `secondaryCTA`, and both bundles use `onClickAction`, with `initialState` on the primary one. The machine-type helper becomes an extension, `state.machineTypeProvider.getGenericMachineTypeNameRes()`. I follow those exactly rather than adding local wrappers or adapters around the components. Wrappers would hide the mismatch for one screen while every other screen calls the components directly.

For the nullable texts I use `orEmpty()`. I do not change the parameter types of `MachineScanningErrorDialog`, because callers may legitimately pass null and I don't want to ripple a signature change outward. An empty string renders an empty `NNText`, which keeps the layout and spacing intact. The alternative is to skip the text entirely when it is null, but that would shift the subtitle and spacer for a null title. I don't think that is worth deciding as part of an API migration.

Behaviour has to stay identical. The try-again button still emits `ScanningEvent.OnErrorDialogTryAgain` and the customer-care button still emits `OnErrorDialogCustomerCare`. The dialog's exit and cancel buttons still send `OnExitPairingDialogExit` and `OnExitPairingDialogCancel`. `onDismissRequest` stays a no-op, and `description` keeps the same string resource. The retry logic stays with the event handler, as the existing comment says. Anything else in the file that calls the renamed helper or the changed components still needs a look, as do the previews.

A test should pin down three things. It should render the dialog with a null title and subtitle without crashing. It should check that each button click dispatches the expected `ScanningEvent`. It should confirm the header shows the generic machine-type name for the given provider.